When a cached audio file is deleted and the cache service is destroyed before the delete finishes, the deletion can go unreported and the item's state may not be updated in the right cache map. The file should still be removed, the item should be marked disabled and ready, and the deleted broadcast should still go out.

Today the `FileDeleteTask` callback reads the `currentMap` field only when the delete finishes. Between the request and that moment the service can be destroyed, or the map can be replaced. In that case `setEnabled` and `setStatus` act on whatever `currentMap` holds then. Probably that is null after `onDestroy`, which would throw before `broadcastDeleted` runs. Or it is a different map, which leaves the map that actually held the item stale.

I'll capture `currentMap` in a final local when the delete is requested and use that inside the callback. A null check on the field in the callback is simpler, but it would skip the state update, and probably the broadcast too, so I'm not using it. The failure path, which reports `unable_to_delete_file`, needs no change. For the test, I'll download an item, send DELETE, call `onDestroy` straight away, and then assert that the `AudioCache.DELETED` broadcast arrives and the file no longer exists.